The goods tests repeat the same fiddly Robolectric steps in several places. One step opens a screen for a result, drives it and hands the result back. Another adds a picture to an image list, either through the image-choose dialog's album button or through the picture selector. ReleaseProductTest keeps private copies of these steps, and MallServiceReleaseTest inlines the picture-selector round trip. Tests now being written for other goods screens need the same steps. They should be able to use one shared version instead of copying the temp-file and receiveResult plumbing again, so the suites stay short and consistent.

Today GoodsScreens holds only what every goods test shares: reaching the screens from the home tab, waiting, and layOut, which measures a RecyclerView so its view holders exist. ReleaseProductTest has private helpers of its own. Its pick clicks a view, checks that the started-for-result intent targets the expected class, builds that activity, lets a callback act on it, asserts it is finishing and feeds its result back. Its addImage lays out an image list, taps the last cell, chooses "从相册选择" in the "imageChoose" fragment, answers the album intent with a temp PNG Uri, and waits for one image. MallServiceReleaseTest does the PictureSelectorActivity version inline and waits for the adapter count to reach 2.

The problem is duplication that is about to grow. The other suites are gaining tests for more goods screens and need the same round trips. Copying pick or the temp-file dance again would spread subtle Robolectric details across files. Those details include which shadow receives which result, and that the picker must itself receive the system picker's result before its own result is read. So I'll move these helpers into GoodsScreens as package-private statics, along with the Act callback interface, and delete the copies.

The two add-picture paths share a shape: lay out the list, tap the last adapter position (the "add" cell), do something to produce a picture, then wait. I'll factor that into a private addTo that takes a Runnable for the middle step. addImage and selectPicture then differ only in how the picture arrives. addImage goes through the dialog and the album intent. selectPicture builds a PictureSelectorActivity from the captured intent, answers its own started intent with the picture, and relays the picker's result code and intent to the host activity.

One edge case is the wait condition. The old addImage waited for exactly 1 image, which only holds on an empty list. The old service test checked getItemCount() == 2, counting the add cell. Neither fits a shared helper. I'll record getImages().size() before the tap and wait for before + 1, reading through ImageAdapter so the add cell never enters the count. That also works when editing a product that already has pictures. The Runnable can't throw checked exceptions, so creating the temp file goes into a small picture() helper. Its IOException gets wrapped in an AssertionError, which still fails the test loudly. The file is named "goods" instead of per-test names, since nothing depends on the name.

The signatures get looser too. addImage takes a FragmentActivity, because it only needs getSupportFragmentManager, so any goods screen using the dialog fits. selectPicture takes a plain Activity. Neither declares throws Exception anymore. ReleaseProductTest loses its Uri, ImageAdapter, ShadowActivity, File and Files imports. MallServiceReleaseTest loses the ones the inline code needed and calls GoodsScreens.selectPicture. Afterwards it asserts the adapter count is still 2, so the old expectation stays visible. GoodsScreens gains the matching imports.

For tests, the existing release and service-edit tests must pass unchanged in behaviour after switching to the shared helpers. That shows the picture still reaches the list and is uploaded on commit. The before + 1 wait should also fail quickly with a timeout if the result isn't delivered, rather than passing against a stale count. The new tests that motivated this should use pick and the add helpers without local copies.